The camera channel code passes asynchronous results around through an opaque future type, q3.b_2, whose only way to attach a callback is a method called a. This makes the shutdown path, the camera release handoff and the function-style apply adapter hard to read. It also makes them awkward to combine with standard future utilities. The code should instead speak the standard Guava ListenableFuture contract: the same behaviour, the same executors, but with readable callback registration.

In ChannelCallbackHandler's shutdown case, deinitFuture is declared as q3.b_2. Each camera's release() result gets a listener through the method a, passing a g4.a_2 listener and the direct executor. After the repository block, deinitFuture registers a1.c0_2 through a on cameraX.d. The comment says this runs once the deinit future completes, on both the empty and the non-empty path. The apply override likewise casts the result of a0.g0_2.e to q3.b_2. Everything here relies on a to mean "add listener", and nothing about that is visible at the call sites.

I'm going to type these as ListenableFuture and call addListener directly. I'm not wrapping q3.b_2 or adding an adapter, because the callers already use it only as a listenable future. CameraControlChannelHandler is moving the same way, using source.a(options) and future.addListener. The listener objects and executors stay exactly as they are: g4.a_2 with directExecutor for the per-camera release, and a1.c0_2 on cameraX.d for completion. That keeps the ordering guarantee around repository.a untouched.

The risk is type compatibility. camera.release(), whatever the shutdown path assigns to deinitFuture, and a0.g0_2.e must actually return something that implements ListenableFuture. If not, the cast in apply fails at runtime. Those producers and any other q3.b_2 users still need a look. A test should shut down CameraX both with no cameras and with several cameras. It should check that every camera is released and removed from the pending set, and that the completer resolves on cameraX.d in both cases.